Tapping a portfolio page in the pages list opens the page screen by a hard-coded class-name string and a hand-typed extra key. It works only while that string matches the real activity, and the extra key is not checked against what the screen reads. Now that the page screen is part of the build, the tap should open it through its own typed launch path. The opened page must stay the one tapped.

Right now the click handler in PagesFragment returns early when page.pageId is null. Otherwise it builds a bare Intent with setClassName pointing at the fully qualified ActivityGPortPage name and puts the id under "GPORT_PAGE_ID". It hands that intent to ActivityBaseMenu.launchActivity. A comment says this holds only until ActivityGPortPage is in the build. Other screens are moving from the same kind of placeholder launches to direct class references in this round of work, for example the alliance, solutions, team and agenda buttons. So I'll import ActivityGPortPage and call its createIntent(context, pageId). The extra key and target then live in one place.

I keep the null-id guard and still route through launchActivity on the ActivityBaseMenu cast, not context.startActivity, so any base-menu handling still applies. The old placeholder comment goes. In its place I note that launchActivity is this codebase's name for the older startIntent. A test should tap a page with an id and assert that the started intent targets ActivityGPortPage and carries that page id. It should also check that a null id starts nothing.